The history filter screen has been moved onto the reworked filter view state. That state now exposes income and expense toggles, a select-all flag, a premium flag, a hidden flag, a summary label, the item list with its item binder, and a navigator. The screen's binding still reads the old names and the old activity holder, so the filters screen no longer builds. It needs to work again against the new state: the select-all box, the income and expense toggles, the list, the time-range picker and the clear action should behave as before. This matters because filtering history is unusable until then.

Today this binding is written against an older shape of `ManagementViewState`. It registers on `boxCheckedState` and `boxVisibleState`. It reads `firstChecked`, `secondChecked`, `timeRangeLabelRes`, `expanded`, `itemBinding` and `selectables`. Its checkbox listeners call `setFirstChecked` and `setSecondChecked`, and it hands the model to the included layout through `setViewState`. Its time-range click listener depends on an `ActivityHolder` that carries both the activity and a `NavigationHelper`. The clear listener then ends with `refreshSelection` and `refreshButtons`. The view state and the base `SectionListBinding` have already been reworked. The base now declares `topSection`, `recyclerView`, `timeRangeSection`, `dividerView`, `timeRangeText` and `clearSection`, and `FiltersFragment` already uses `recyclerView`. So the binding is the piece left out of step.

The cause is simply the rename and reshape of the state. I map each old member onto its new meaning rather than adding shims to `ManagementViewState`. Keeping old aliases there would preserve two vocabularies for the same flags and hide the intent ("incomes enabled" reads better than "first checked"). Concretely, the mapping is:
- `boxCheckedState` becomes `allSelected`.
- `boxVisibleState` becomes `isPremium`.
- The first and second toggles become `incomesEnabled` and `expensesEnabled`, with their setters.
- The label becomes `summaryText`.
- The list pair becomes `listener` and `items`, so the local binder type changes from `ListItemBinder` to `OnItemBind`.
- The included layout now takes the model through `setPresenter`.

One mapping is not a pure rename. The old `expanded` becomes the negation of `telreDorHidden`, so I must invert it. If I forget, the section shows exactly when it should hide.

For the time-range click there is no activity holder any more. I get the activity from `viewState.navigation.target` cast to `FragmentNavigator`, and I get `NavigationHelper` from `ServiceLocator`. The call itself stays the same: request code 0, `HistoryFilterTimeRangeActivity`, and the current `filter.timeRange`. The cast is a risk. If the navigation target is ever something other than a `FragmentNavigator`, the click throws. I still need to check how this state's navigation is wired before relying on that.

In the clear listener, the loop still copies `allSelected.get()` into every selectable. It still refreshes once after the loop, now through `refreshSelectionState`. I replace `refreshButtons` with `saveFilter`. That is probably where the new state both persists the filter and updates dependent UI, but I want to confirm that `saveFilter` also covers what `refreshButtons` used to refresh. Otherwise the buttons could go stale after select-all.

Edge cases stay as they are in the dirty-flag logic. A null model writes the defaults: false for both toggles, null for the binder and items, and a null registration for the observables. Skipped branches never push their defaults. `summaryText` is still held in an `ObservableInt` local, so I should check that the new field really is an `ObservableInt` resource id and not text. The flag masks and registration slots (1 for the premium flag, 2 for select-all) do not change.

A test should check the following:
- Ticking the select-all box writes `allSelected` and sets every item selected.
- The two toggles reach `setIncomesEnabled` and `setExpensesEnabled`.
- The expanded state is the inverse of `telreDorHidden`.
- The premium flag controls the box visibility.
- Clicking the time-range text starts the picker with request code 0 and the current range.
- Binding a null model leaves no listeners attached and no crash.